The image-view extensions only cover plain loads such as a drawable resource. Screens keep needing the same variants: a URL or drawable cropped to fill the view, a URL cropped to a circle for avatars, and, for locked content, a URL shown blurred with rounded corners at a given pixel radius. Each screen writes these by hand today. They should be shared one-call helpers on ImageView.

Today the ImageView extensions in this file wrap either Glide or Coil. For example, loadDrawable loads a resource through Glide with DiskCacheStrategy.RESOURCE and no crop. I'll add centre-crop and circle-crop variants in the same Glide style: load, the RESOURCE disk strategy, then centerCrop() or circleCrop(), then into(this). The URL variants take a nullable String, so a missing URL goes straight to Glide. Glide probably clears the view or shows its error/fallback then, with no extra check needed here. The drawable variant takes a @DrawableRes Int, matching loadDrawable.

For the blurred, rounded image I'm using Coil rather than Glide because the file already imports Coil's ImageRequest, CachePolicy and RoundedCornersTransformation. Coil's transformations chain cleanly too. Order matters: blur first, then round the corners, so the blur doesn't soften the rounded edge. The radius is a Float in pixels, which the KDoc states, so callers have to convert from dp themselves. The request sets diskCachePolicy ENABLED, targets the view, and is enqueued on Coil.imageLoader(context). Coil has no built-in blur here, so I import BlurTransformation from com.cyvafen.utilitiesandroid. That class still needs a check that it exists with a (Context) constructor. Tests can't easily check pixels, but a test could check that the built request carries both transformations in that order.